The ContentWrapper class, which re-invokes the view-mode toggle composable, uses field names that are hard to read. There are dollar-prefixed names like $fullscreen, $modifier and $onClick, a flags field called updateChangedFlags, and a constructor parameter called consumer for the click handler. The fields should be named plainly after the arguments of ChannelScreens.viewModeToggle, so readers can see what gets forwarded. Behaviour must stay exactly the same.

Right now ContentWrapper stores four values. Three of them carry a leading dollar sign, and the int flags field is called updateChangedFlags, which reads like the name of the ComposeOps.mergeFlags operation rather than the stored mask. The constructor calls the click handler consumer, even though it lands in $onClick. invoke copies $modifier and $onClick into locals named modifier and consumer before calling viewModeToggle. None of that is wrong, but the indirection and the mismatched names make a simple forwarder hard to follow. Neighbouring classes such as ContentLambda2 and ContentLambda3 are getting the same plain-name treatment, so this keeps the style consistent.

I'll rename the fields to fullscreen, modifier, onClick and changedFlags, rename the constructor parameter to onClick, and pass the fields straight into viewModeToggle without the temporary locals. One catch is that invoke already has a local int called changedFlags. It now reads this.changedFlags explicitly, so the shadowing is harmless, but I need to keep the this qualifier. The call must still OR in bit 0 and pass the result through mergeFlags. The fields are public, so any code outside this class that reads them by their old names still needs a look. A test only needs to confirm that invoke forwards the same arguments, in the same order, with the merged flag, as before.